When a user picks a K-line period from the "more" menu on the stock detail screen and then opens the detail screen again, it does not come back on that K-line view. The remembered page is recorded, but the chart stays on whatever it was showing. Reopening should land on the K-line page with the period chosen last time, so the user keeps their place. The chart test should also prove the indicator and ex-rights buttons work when a finger actually touches them, not only when clicked programmatically.

Right now `EComView.setCurPad` only stores the page in `Global.g_nCurentPad` without switching, as its comment says. So on a fresh open the view never moves to the remembered pad, and the K-line period picked under "more" is lost for display even though `Global.g_nLastPeriod` is probably still holding it. The fix belongs in `setCurPad`. It should actually switch by calling `SetPad(pad, ...)` with the last period, and fall back to 8 when `g_nLastPeriod` is 0, which I take to mean nothing has been chosen yet.

I'd rather do it there than add a second "restore" call at each place that opens the screen. The callers already pass the remembered pad through `setCurPad`, so giving it real meaning covers all of them at once. I still need to check that nothing relies on the old record-only behaviour, and that passing a period for a pad other than K-line is harmless in `SetPad`. I'm also not fully sure how the 0-means-unset fallback lines up with the period value the chart ends up reporting in `m_pFxt.m_nPeriod`. The test will show me.

In the chart test, after the "more" period has loaded and drawn, I reopen the detail screen, wait for that period's K-line again, and assert `view.getPad()` is 2. That pins the outcome the user sees, not just the stored global.

The buttons (`btn_macd` and `btn_right`) are currently driven with `performClick`, which skips hit-testing. A sibling view lying over a button, or a parent eating the touch, would go unnoticed. I'll add a small `tap` helper. It finds the button's centre in window coordinates and sends a DOWN and an UP through the decor view, the way the screen delivers them. Then it idles the main looper so the popup that follows is ready for `choose`. All existing assertions stay as they are: the KDJ index 14 in both `m_nZb` and `Global.g_nLastZb`, and the first and last prices under each ex-rights mode. Only the way the press is made changes. For a hidden or zero-sized button the tap would land off target, and the following `choose` would fail loudly, which is what I want.